The payment presenter takes its six use cases as plain constructor parameters and then copies each one into a private field with a different name. So every dependency goes by two names, for example submitARPayment and submitPaymentUseCase, and the names do not match across the class. Please tidy this up so each dependency is declared once, under the name the class body already uses. Behaviour and injection must stay the same.

Right now PaymentPresenter's @Inject constructor takes createPaymentCaptureSession, cancelPaymentCaptureSession, getPrePayInvoiceDetails, getPaymentMethods, submitARPayment and getWorkflowItems as bare parameters. Further down, a block of private vals copies each one into createSessionUseCase, cancelSessionUseCase, invoiceUseCase, paymentMethodsUseCase, submitPaymentUseCase and workflowUseCase. That is pure duplication. It also invites mix-ups: getPrePayInvoiceDetails is really a GetInvoiceDetails, and cancelPaymentCaptureSession is typed as CapturePayment. I'll turn the constructor parameters into private vals under the field names and delete the copy block. The methods already refer to the field names, so their bodies need no change. This is simpler than renaming every usage to the old parameter names, and those names are the more misleading of the two sets anyway.

The parameter types and their order stay exactly as they are. Injection goes by type, so the DI graph is unaffected. Before I finish, I should search the project for anything that calls this constructor with named arguments, such as a test or a manual factory. Those callers would break once the parameter names change. I should also check that nothing in the class still uses an old parameter name, for example in an init block. I don't need new tests. The existing presenter tests should still compile and pass, which shows the wiring and behaviour are unchanged.